The app crashes in several ordinary situations. On Android 7 and later, the first run and the guide crash as soon as they touch the app's preferences. The background update check kills the app if the portal replies with an error page, a truncated answer, or a file with plain newline line endings. A downloaded update that cannot be read as a package also crashes it. So does pressing Back when no page was ever opened, for example when there is no network. In each of these cases the app should carry on quietly: no update offered, nothing shown, no crash.

In `onCreate` the entry activity opens the "dfxsp" preferences with `MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE`, and `Splash02` does the same when the guide finishes. Android 7 and later refuse those modes for apps that target them and throw, so a first launch dies before the guide appears. I don't think anything outside the app needs to read these preferences; the flag stored is just "entrydata". Switching both places to `MODE_PRIVATE` fixes it, and I still need to check for any other caller of "dfxsp" that passes the old flags. Because the file name stays the same, a user who already saw the guide keeps that flag.

The update thread takes whatever body the portal returns. It only checks that `response` is non-null, so a 404 page is read as version text. It then splits on `\r\n` exactly and calls `Integer.parseInt` on `vls[0]` split by dots. An HTML body throws `NumberFormatException`. A body with bare `\n` leaves everything in `vls[0]`, so the third component is not a number either. A version with fewer than three parts overruns the array. This code runs on a worker thread, so any of these exceptions goes to the default uncaught handler and ends the process. I want to reject non-200 status codes next to the existing null check, which already leads into the "获取更新信息失败" path. I also want to split on `\r?\n` so both line endings work. The three `parseInt` calls get their own narrow catch for `NumberFormatException` and `ArrayIndexOutOfBoundsException` that simply returns. A broad catch around the whole thread would hide real bugs, and an unrecognised version only ever means "don't offer an update".

Even with a valid first line, `apkUrl = vls[2]` assumes at least three lines. A reply such as "1.0.1\r\n2" has two. The release-notes loop starts at index 3 and is harmless. So I return when `vls.length < 3` before reading the URL.

Two null dereferences remain. `getPackageArchiveInfo` returns null when the downloaded file isn't a readable package, and the code reads `packageInfo.packageName` right away; in that case I just leave without installing. `onKeyDown` calls `webview.canGoBack()`, but the web view is probably only set up once a page is opened, and that doesn't happen without a network. Adding a null check lets Back fall through to the normal finish.

The tests need to pin down each path. The preference tests should set the target SDK to N so the old modes would actually throw under Robolectric. The update test needs the portal to send a chosen status code. It should install a default uncaught exception handler, since that is what kills the app on a device. It should run through a 404 carrying a valid body, an HTML page, and a two-line answer. For each, it asserts that the update thread ends, that no dialog appears, and that nothing was caught. The existing comparison test should also accept bare-newline input. The key test should press Back with no network and see the activity finish.